TypedBytes, a small ASN.1 structure holding a type identifier plus an octet string, is still written against an older set of helper types (TypeIdentifier, OctetStringValue, OctetStringElement). The surrounding ASN.1 classes now share one vocabulary for identifiers-with-parameters and octet strings. TypedBytes should be moved onto those shared types so it interoperates with them and the codebase stops carrying parallel representations.

Right now TypedBytes stores its type as a TypeIdentifier, builds it with TypeIdentifier.from, reads the second sequence element through OctetStringValue.from(...).getBytes(), and encodes the bytes by wrapping them in an OctetStringElement. Neighbouring classes are being brought onto a common set. CertIdentifier reads its hash with OctetData.getInstance, ObjectId now checks for OctetData, and factories are named getInstance. TypedBytes is out of step. I'll have the type field, getter and constructor use app.IdentifierWithParameters built via getInstance. For the bytes I'll use OctetData.getInstance(...).getOctets() when decoding and new OctetData(bytes) when encoding. That way the same octet-string class serves both directions, instead of keeping a read-side and a write-side type.

The wire layout stays as it is. Element 0 is still the type and element 1 the octet string, extra elements are still ignored, and getEncodable still writes them in that order. Changing the public getter and constructor types means every caller of getType() or new TypedBytes(...) has to be checked and updated, probably alongside the other files moving to these names. A test should decode a two-element sequence and re-encode it, checking that the type and bytes come back byte-identical, and that a longer sequence still decodes using only the first two elements.